When a queued file download fails, for example because the file no longer exists on the server, every download queued behind it stays stuck forever. Users can tap further files, such as several favourited files in the collection screen, and nothing happens once one of them has failed. A failed download should leave the queue the same way a finished one does, so the next queued download starts. That way one missing or broken file cannot block every other download until the app restarts.

The manager keeps a `taskList` in which only the head task runs. `addTask` starts a task right away only when the list size is 1. Otherwise the task ahead of it is expected to start it, and the class comments say this happens only on success. The three failure exits of the head task (`onFailure`, the IOException catch while writing the stream, and the non-success response branch) call `onDownloadFailed` and clear `downloading`, but they never remove the head or kick the next task. The failed task therefore sits at index 0 for good. Later tasks never run, and `addTask` never sees a size of 1 again.

I'll add a small helper on the task that, while holding the manager's monitor (`DownLoadManager.this`, the same lock as the synchronized methods), removes index 0 and downloads the new head if there is one. I'll call it from all three failure exits right after `downloading = false`. It runs on the OkHttp callback thread, so the lock matters because `addTask` and `getTask` are synchronized. It removes index 0 instead of `this`, which matches the head-only model, and it checks that the list is non-empty before removing. The comments on the queue, on `addTask` and on `getTask` need updating to say "succeeds or fails".

One thing still needs a look: the `finally` block notes that an IOException from closing escapes `onResponse`, and the code in that path does not advance the queue. A test should queue two downloads where the first URL is missing on the server, then check that the second file still finishes downloading and ends up non-empty on disk.